The right-hand action button in the business screens' top bar is icon-only, so users must guess what it does (refresh, search and so on). It should also show a visible text label for the action, and show nothing when a screen has no action.

In BusinessScreens, the activity bar's right ImageButton is shown only when `refresh` is non-null. It gets `rightIcon` as its image and `rightLabel` as its content description. That label reaches screen readers but is never displayed, so sighted users see only a bare icon. The same push toward readable controls probably explains why MainActivity's back control is becoming a text view with a compound icon, and why new strings such as refresh, search and more are appearing. I plan to fill a text view in the bar layout with `rightLabel`. I will look it up by the tag "activityBarRightLabel" rather than a new id, so the layout needs an element with that tag. I still need to confirm the layout actually has it.

The edge case is a screen with no action. There the label must be set to an empty string so it matches the hidden button, rather than showing stale text. `findViewWithTag` returns null when nothing matches, and the call would then throw, which is one more reason to check the layout. A test should check two things. When `refresh` is provided, the label text equals `rightLabel`. When `refresh` is null, the label text is empty.